At negative coordinates, the flame and smoke particles of several entities (the combuster, the fierite, the furnace creature) spawn one block off from where the body stands. For x = -3.4 they go around -3 instead of -4. Particles should fill the block the entity is actually in, on both sides of zero.

Right now each onLivingUpdate override (func_70636_d) casts the position fields straight to int. A cast truncates toward zero, so a negative coordinate rounds up. In EntityComBuster the four flames are placed at the truncated base plus a random float, which puts them in the unit cube shifted one block toward the origin. EntityFierite and EntityFurnaceCreature even carry a comment that states this truncation behaviour, so the same fix belongs there. Using Math.floor before the cast gives the block index the entity occupies. Positive values keep their current result, and whole numbers are unaffected.

The comments that talk about truncation need rewording to say "floored". The existing test puts a combuster at (-2.5, 64.7, 3.2) and should be renamed. Its x bound moves from [-2, -1] to [-3, -2], while the y and z bounds stay where they are. It still asserts four FLAME particles.